The merchant screen no longer compiles: both `showAtLocation` calls that anchor the map popup and the call-store popup to `sv_merchant` are rejected as ambiguous. The create-order and goods-detail screens have the same problem. The build needs to pass again, and every popup should still open at the bottom and dim the window as it does now.

`MerchantActivity` passes `findViewById(R.id.sv_merchant)` straight into `showAtLocation`. It does this for `useMapPopupWindow` after dimming to 0.3 and for `callStorePopupWindow` after dimming to 0.5. `findViewById` is probably the generic form that returns `T extends View`. `PopupWindow` probably also has a `showAtLocation` overload that takes a non-View first parameter, likely an `IBinder`. If so, the compiler can infer `T` for either overload and reports an ambiguity.

Casting the result to `(View)` makes the View overload the only match, with no behaviour change. A local `View` variable would also work, but the cast is the smallest edit. The same fix is needed in `CreateOrderActivity` and `GoodsdetailActivity`, and I should search for any other untyped `findViewById` passed to an overloaded method. The check is that the project compiles. Each popup should still appear at `Gravity.BOTTOM` with offset 0,0, and its dismiss listener should restore full opacity.